The DiscoverJzvd feed video player no longer builds against the current Jzvd player base class and the regenerated link-card bindings. The cover image is referenced by a field name the player no longer exposes, and the goods and exhibition card bindings no longer take their model and listener the old way. The player must compile again and still hide its cover and show the right linked card in full screen.

Today DiscoverJzvd inflates VideoLinkGoodsBinding or VideoLinkExhibitionBinding into flLink. It assigns `model` and `listener` as Kotlin properties on whichever binding it inflates. It also hides `thumbImageView` in three places: on start when `screen == 1`, in changeUiToPreparing when `screen == 1`, and always in changeUiToComplete. The player's cover view is now reached as `posterImageView`, so every `thumbImageView` reference fails to resolve. The thumbnail extension, bindingThumbnail, loads through ImageLoader.loadCenterCropOss and needs the same rename. The link bindings now expose `setVideoLinkModel` and `setLinkModelListener` in place of the plain `model`/`listener` properties, so the card setup calls those. I keep the visibility logic exactly as it is: same conditions, same INVISIBLE value. Only the names change. I don't add aliases or wrappers around the old names. That would only hide the mismatch.

A Robolectric test should pin the behaviour down. It builds the player in a feed cell and binds a goods link model. flLink should start INVISIBLE. A tap should switch to SCREEN_FULLSCREEN and make flLink and iv_download visible. The inflated goods card should show the goods name. Clicking the card should drop back to SCREEN_NORMAL and start WebActivity with the routed url. A second test should check that each new link model replaces the card and that an unknown link type clears it. Other binding classes are gaining getters in the same sweep. Whether anything else still refers to `thumbImageView` needs a look.